The settings screen stays in Polish after the user picks English in the language option. The section titles (theme, language, backup, information), the backup rows, caption and progress text, the "write to us" and "recommend the app" rows, the share chooser title and its error message, the "system language" choice, and the version caption are all fixed Polish literals. Only the "Polski" and "English" choices already read correctly. All of this text should follow the app's chosen locale, with the Polish wording unchanged. Otherwise the language switch looks broken on the very screen that offers it.

Today ScaffoldBody builds every settings section from inline Polish strings. Examples are `TextComponents.Title("Motyw", …)`, the backup `iconRow` labels, the "Trwa zapisywanie kopii zapasowej…" progress entry and the share arguments to `ExportAction`. The language options come from a static `LANGUAGE_LABELS` list that sits next to `LANGUAGE_TAGS`. None of this goes through string resources, so the locale chosen through `LocaleStore` has no effect here. The rest of the app already resolves text inside composition with `a.a_2.L(id, composer)`, and `a.a_2.M(id, args, composer)` when it needs format arguments. I'll use the same pattern. Other screens, such as the pressure and temperature options and the device card, are being moved over at the same time.

The static `LANGUAGE_LABELS` cannot stay. A class-level constant is built once, with no composer or context, so it cannot resolve a resource and would not follow a later locale change. I'll drop it and build the list inside `language()`. Only the first entry, "system language", needs translating. "Polski" and "English" are endonyms and should read the same in every locale, so they stay as literals. `LANGUAGE_TAGS` stays as it is, because the selected index is still `LANGUAGE_TAGS.indexOf(...)`. The order of the new list must therefore keep matching it: system, then pl, then en.

The version caption is currently built by concatenation: title, " · wersja ", version, and the version code in parentheses. A translator could not reorder those parts, so I'll make it a format resource with three arguments: `config.title`, `config.version` and `config.versionCode`. The share row title and the chooser title passed to `ExportAction` are the same phrase, so both resolve from one resource and stay identical. The share failure message is handed to `ExportAction` as a value. It has to be resolved at composition time and passed in already translated, because the callback has no composer. The backup section title is the same wording as the backup dialog title elsewhere, so both should use one shared resource.

`NavController` is created inside a `remember` block from `scope.config().apiUrl`. It probably produces user-facing text of its own, such as message or error strings. It needs a `Context` to resolve those, so I'll pass `composer.context()` into its constructor and update the constructor to take it. I still need to check the other places that build a `NavController` and confirm what it uses the context for. Because the instance is remembered, it keeps the context it was built with. That is probably fine if a locale change recreates the activity, but I should verify it.

The site row is left alone. Its label and URL come from config, and the capitalisation of `siteLabel` with `Locale.ROOT` stays. The "°C"/"°F"-style literals elsewhere show the rule I'm following: translate words, and leave symbols and endonyms as they are. The Polish default strings must match the current wording exactly, so that Polish users see no change.

For tests, I want a check that the screen under an English locale shows no Polish titles or row texts. The language option list must still map index 0 to the empty tag, 1 to "pl" and 2 to "en", and the selection must follow the stored tag. The version caption should contain the title, the version and the code in the localized layout. A failed share should show the translated error message, and a successful share should still clear it.